The creations screen crashes when the saved-pictures folder exists but cannot be read, for example when storage permission is missing. In that case it should show the usual "no saved pictures" note instead. Separately, this screen's banner and interstitial ads are never released when the activity goes away. They keep their resources, and the interstitial keeps its listener, after the screen closes. The other ad-showing screens have the same leak and a similar unreadable-directory crash in recursive delete, and they should behave the same way.

In getArtworks the code checks that AppUtils.FOLDER_NAME is a directory and then loops straight over saveDir.listFiles(). That call can return null even for a real directory when it cannot be listed, as happens without storage permission. The for-each then throws, and the empty-state layout llNocreation never appears. The `saveDir != null` check does nothing to help, because a freshly constructed File is never null. My fix is to call listFiles() once, keep the array, and loop only when it is non-null, so an unlistable folder falls through to the same empty list as a missing one. I update the Javadoc to say so. Calling isDirectory alone is not enough, because the unreadable case passes that check. FirstActivity.DeleteRecursive has the same pattern and needs the same guard; there, an unlistable directory is deleted only if it happens to be empty.

The ad setup creates a local BannerView and a field interstitialAd, but nothing destroys either one. I keep the banner in a new field, bannerView, and add an onDestroy that destroys both ads before calling super.onDestroy(). FirstActivity and LaunchActivity get the same change so the three screens stay consistent.

For tests, I make the folder unreadable with setReadable(false, false), open the creations screen, and assert that llNocreation is VISIBLE. I restore readability in a finally block. A root user can still list the folder, so the test only exercises the failure for a non-root runner. The delete test adds a locked subdirectory and still expects the top directory to be gone.